The remote config setup cannot be written the way the app needs. The tracker setup wants to choose a load mode and a start mode on the config builder, and to add device, app-info and session params sources to the config. The config offers neither, and its tag list takes a different type, so that setup cannot be expressed today.

Right now OmicronConfig and its Builder hold the app id, backoff policy, environment, interval minutes, retry count and a list of tags.Tag. There is no way to say which loader should run. The tracker definition sets builder.loadMode and builder.startMode. It reads config.loadMode in a when that picks the loader, and it adds DeviceParamsSource, AppInfoParamsSource and SessionParamsSource to config.tags. DataLoader passes config.tags into the request builder's rules as a list of ParamsSource. All of these callers expect app.analytics.ParamsSource, not Tag.

So I will retype tags, on both the config and the builder, to List<ParamsSource>. I will add loadMode to both and copy it in the constructor. The builder also gets startMode, since the caller sets it, but nothing reads startMode from the config yet. loadMode defaults to 0, which the caller's when sends to its else branch. A test should check three things: that loadMode carries over from the builder, that an unset loadMode is 0, and that ParamsSource instances added to config.tags end up in the request's rules. Any other users of tags.Tag in config code still need a look.